The justified text view's drawing code is hard to follow because its locals and parameters have meaningless names: a spacing value called `f`, a last-line length called `proc`, substrings called `s1` and `s3`, and `onLayout` parameters called `b`, `i`, `i1`, `i2` and `i3`. The same problem shows up in the outline text view's measure step, where two texts are compared as `s1` and `s2`. Anyone maintaining the short-last-line justification logic has to work out what each value means before changing anything. I want these names to describe their roles, with rendering behaviour left exactly as it is.

In `drawSpacedLine` the code reads the `letterSpacing` field and clamps anything at or below zero to 0. It stores the result in a local `f`, writes that back to the field, and then for each character draws it at `xoffset` and advances by the character's desired width plus `f`. Further down, the draw routine handles a final line shorter than 3 characters. It justifies the previous line from `thisStart` to `thisEnd - 1` into `s1`, moves down one `lineHeight`, and draws `text.substring(finalStart - 1, finalEnd)`, held in `s3`, with plain spacing. `proc` holds `finalEnd - finalStart`. None of these names say any of this.

I'm renaming only. `f` becomes `spacing`, `proc` becomes `lastLineLength`, `s1` becomes `lineText` and `s3` becomes `lastLine`. `onLayout`'s parameters take the standard `changed, left, top, right, bottom` names and still go straight to `super.onLayout`. I considered also tidying the redundant `mLetterSpacing` local, or folding the clamp back into the field. I'm not doing either, because that begins to change structure, and this pass is meant to be provably behaviour-neutral. The `s4` and `s2` log strings keep their names and their encoded byte arrays untouched. I also don't touch the `< 3` threshold or the `- 1` offsets.

The new `lineText` local in the drawing block must not clash with anything in scope there. `drawSpacedLine` already has a parameter named `lineText`, but that is a separate method, so it's fine. The `baselineY` field is still shared. In the same pass I rename the outline text view's `onMeasure` locals to `outlineText` and `text`. Its null check and `equals` comparison stay as they are, and it still calls `innerView.setText(getText())` and `postInvalidate()`.

Since nothing semantic moves, the useful check is a rendering comparison. A paragraph whose last line has 1 or 2 characters should produce the same glyph positions as before. So should a line with a negative `letterSpacing`, which is clamped to 0. The outline view should still resync its inner text only when the text differs.